Two bugs in the match screen. First, opening the bids list fails on a bid file whose name is shorter than three characters, because the competition id is cut from the first three characters of the name. Such a file should still appear in the list. Second, on the free-kicks tab, when the penalty assistant is made the main penalty taker, the assistant spinner keeps showing that player even though nobody holds the assistant role any more. The spinners should match the game form.

Reading bids, the code takes `f.getName().substring(0, 3)` as the competition id. That throws on any file name shorter than three characters, and it does so while the list is being built. I'll bound the end index with `Math.min(3, length)` so a short name becomes the whole id. The later lookup by competition id probably finds nothing for it, which is acceptable. A test should put a two-character file such as "ab" next to a saved bid, open the list and expect two items.

In `FreeKickersFragment`, filling the UI from the model only calls `setSpinnerValue` when some position holds a role. A role with no holder leaves its spinner at the old selection. So when penalty taker 2 is promoted to taker 1, `sPenalty2` still shows that player. I won't reset spinners inside the loop, because that would set each one twice. Instead I'll collect one value per spinner in a map, defaulting every one of the twelve to the fake placeholder player, let holders overwrite their entries, then set each spinner once. The else-if rule still puts a player flagged as both main and assistant only in the main spinner. A test should select player 4 as penalty assistant, then as main taker. It should assert that the player at index 3 has `isPenalty()` and that the assistant spinner is back at position 0.